LsesGoods is filled through setters whose names differ from screen to screen: goods title versus name, and goods count versus number. The order-details handler still uses the old names while the model is moving to one naming scheme. The handler should fill the same fields that the rest of the app reads.

Today the order-details callback walks the goods array and fills each LsesGoods with setGoodsTitle and setGoodsCount. The model is being renamed to one vocabulary: goodsName, count, imageUrl, goodsPrice and goodsDesc. The cart updater and the takeaway order screen already move to setGoodsName and setCount. Leaving this handler on the old setters would probably stop it compiling, or leave it writing fields that nothing reads anymore. So I map the JSON key "goodsTitle" onto setGoodsName and "goodsCount" onto setCount. The JSON keys stay as they are, because the server contract does not change. Only the model side is renamed.

I am not touching the parseInt behaviour. A non-numeric goodsCount still throws NumberFormatException, and the JSONException catch does not handle it, as the existing comment notes. A test should feed a sample order response and check that getGoodsName returns the title and getCount returns the parsed count. Any other callers of the old getters in this area still need a look.